The monthly summary detail screen no longer builds against the current fragment base class and view model. The layout hook, screen name, observer setup, activity binding, navigation event stream and fragment navigation call all use the old names. The theme also no longer takes a bottom inset or a prebuilt screen content. The screen should build and behave as before: it keeps clear of the navigation bar, handles back and opening the subscription screen, and reloads the detail when the driver returns from subscribing with a plan started, so the subscribed state shows.

Today the fragment overrides getLayoutRes, overrides screenName and setObservers, and registers the activity through viewModel.tracker.register. It collects viewModel.events.flow and opens the subscription screen with navigateTo. It passes AppTheme a bottomInset and a ScreenContent built from the fragment. The base class and the view model have moved on. The layout hook is getLayoutId, and screenName is no longer a base member, so it becomes a plain property. The observer hook is bindObservers, and the view model exposes overlayManager and destinations. Navigation goes through showFragment. The SubscriptionFragment is being moved to the same bindObservers and overlayManager.bind names, so I follow the pattern it uses.

The theme change is the part that needs real work. AppTheme now only takes content, so the inset handling moves into the composable. navigationBarInset is a pixel value from WindowInsetsCompat and may be null. I keep unboxIntOrZero so a missing inset becomes zero. Then I convert it to dp with LocalDensity inside the content lambda and wrap MonthlySummaryScreen(viewModel) in a Box with that bottom padding. I could add an inset parameter to MonthlySummaryScreen. But the screen is a plain composable driven by the view model, and padding it from outside keeps it free of window concerns. That means new imports for Box, padding, Modifier and LocalDensity.

onStart still registers SubscriptionResultListener(screen = this) under the "SUBSCRIPTION" key. That listener has to exist with a body that fits the new view model. I define it as a small internal class in this file that implements (String, Bundle) -> Unit. It reads the subscriptionStarted boolean from the result and calls viewModel.loadMonthlySummaryDetail() only when that is true. This needs the Bundle import. It also needs viewModel to be readable from the listener, which the public override should allow. A missing key reads as false, so closing the subscription screen without subscribing leaves the loaded detail alone.

The rest of the behaviour should be unchanged. activity can be null once the fragment is detached. In that case null is what gets bound, and a back event is dropped through the safe calls. Collection still runs under repeatOnLifecycle at STARTED, so no navigation happens while the view is stopped. The subscription arguments still carry openFrom set to "monthlySummaryDetail". I only swap the source from events.flow to destinations; the NavBack and NavSubscription branches keep their meaning. Whether destinations is a plain Flow that collect accepts directly, and not a wrapper like the old events, still needs a check in the view model.

A test should cover three things. First, the result listener reloads on a bundle with subscriptionStarted true, and does nothing on false or a missing key. Second, a NavSubscription destination opens the subscription fragment with the openFrom argument, and NavBack goes to the back dispatcher. Third, a UI test can check that the content's bottom padding matches the navigation bar inset in dp, and is zero when no insets are reported.